The bottom-sheet stream picker dialogs pass a bare `1` as the window feature when they are configured. A reader has to know that this means "no title bar". The call should say its intent plainly, and the dialogs should behave exactly as they do today.

In this listener, the bottom-sheet dialog is built with `DialogHelper.configureDialog(bottomSheetDialog, 1, R.layout.dialog_bottom_stream, true)`. The result then gets a transparent background, a toast-style animation and new layout params. The `1` is passed as the feature argument, and it equals `Window.FEATURE_NO_TITLE`, so the dialog opens without a title bar. Nothing is broken. The problem is that the literal is opaque, and the same magic number appears at every place that builds this picker: `QualitySelectListener`, `CastChoiceListener`, `StreamChoiceListener`, `LatestEpisodesAdapter` and others.

I will replace the literal with the named framework constant `Window.FEATURE_NO_TITLE` and import `android.view.Window` here. I prefer this to adding a local constant or a wrapper in `DialogHelper`, because the platform constant already means exactly this. Its value is the same `1`, so behaviour does not change. The other call sites get the same swap, plus the import where a file lacks it. A test only needs to confirm that the dialog still shows without a title.